During a forced end-of-day send, files are marked as sent even when they have not reached Azure storage yet. Those files are then never retried, so their content is lost. Files should only count as sent once the Azure upload has succeeded.

Today markFileSend flips Sent from 0 to 1 for every file whose VisitID is not '-1', and markFileSendUrgent does the same for files with VisitID '-1'. Neither checks whether the file actually made it to Azure. The Files table has a SentAzure column, which is probably set by the upload step. So any file whose Azure upload failed or was skipped during the forced end-of-day run still gets Sent = 1, and it drops out of later sync passes.

I'll add SentAzure = 1 to the WHERE clause of both updates. That keeps the fix at the point where the flag is written, and it leaves the send flow and its callers alone. Files not yet uploaded stay at Sent = 0 so a later run picks them up again. It is still worth checking that the file selection for resending uses Sent = 0 as its filter. A test should seed rows in both VisitID groups with SentAzure set to 0 and to 1, and then confirm that only rows with SentAzure = 1 end up with Sent = 1.